The script player that drives level cutscenes and scripted events no longer builds. It still talks to the old world object, the old HUD and input helpers, and the old player, canvas and effect fields. The rest of the game now runs on the newer game controller, canvas, screen and save-data classes. The script player should work against those current classes, with the same behaviour as before: input locks during scripts, map-clear flags are saved, item and currency rewards are granted, and scripted units, bullets and the hero respond. Scripted levels are unplayable until this is fixed.

ScriptPlayer is built around a GameWorld owner. When a script is active it locks input through Hud.input. Its step handlers reach into owner.player for map-clear flags, items and score. They use owner.canvas for state changes and flags, owner.effect for the scripted character, and a long _Project.app.world.dialog chain to open process dialogs. Those types and members have moved. Level loading, the unit grid and the map id now live on GameController2, which exposes data, game, units, bullets and hero. Input locking sits on MainCanvas and on-screen messages go through GameScreen. So this class references things that no longer line up, and it has to be moved onto the new API.

I am doing this as a direct retargeting, not a behaviour change. Each old access maps onto its current counterpart. The owner type and field become GameController2, and the map switch reads GameController2.mapId. Persistence becomes owner.data with save() in place of player.update(). The reward increments go to data.itemCounts and data.candles. State changes become owner.game.enterState, and messages become GameScreen.showMessage. The scripted character becomes owner.hero, driven by setFacing, setAction and act. I could try to keep the old names through a shim or adapter class. But the sibling classes, such as the payment screen and Unit, are already being moved to the same names, so a shim would only leave two vocabularies in use.

The unit and bullet steps need care because their field names shift meaning-wise. On Unit, the old getType() check becomes getAnimation() == 16, and setting state = 1 becomes idleTicks = 1. This matches how GameController2 itself marks units with setAnimation(16) and activates them with idleTicks = 1. For the bullet pool, a free slot is now one that is not isVisible() and has idleTicks == 0. Placement writes pixelX and pixelY as tile coordinates shifted left by 5 and calls setAction((byte)0). The loop still scans 8 slots and stops filling once one is placed.

Step 202 waits until the scripted character finishes moving. On the hero that is moveTimer reaching 0. moveTimer is private on Unit today, so it has to become public for this check to compile. Step 1 opens the process dialog through _Project.instance.canvas.game.showLoading with the same "/d_process_N.ugt" path, mode byte 5 and value argument. I still need to look at that method to confirm it accepts those arguments the way the old open did.

The edge cases I want to keep intact start with the lock code. It stays 3 on both lock and unlock, or input would stay stuck after a script. The map-4 case only adds flag 3 when it is missing, now read from owner.game.flags. For steps like 102, maps 1 and 2 jump to state 42 if their cleared flag is already set and otherwise advance. That branch now reads from data, so a cleared map from a previous session should still skip its intro.

For testing, I want to play the ending step of a map-1 script. Then I check that firstMapCleared is set and saved, and that replaying the map goes to state 42. A reward step of type 6 should raise the right itemCounts entry and show the "获得…个…" message. A type-5 step should raise candles. A bullet-placement step should use the first free slot only. A hero-move step should repeat until its count is met, with input locked throughout and released when the script deactivates.